The game screens' show/hide helpers carry their own hand-rolled fade animation with a private duration, separate from the fade and visibility helpers in the shared core utilities. Showing and hiding panels should use the shared behaviour so fades look and time the same everywhere, with only one fade implementation to maintain.

Today ShowLayout cancels any running animation, makes the view VISIBLE, and either sets alpha to 1 or fades from 0 to 1 over FADE_DURATION (300 ms). HideLayout also cancels first, then either sets GONE at once or fades alpha to 0 and, in the end action, sets GONE and restores alpha to 1 so the next show starts clean. I plan to route both through the core animateVisible and setVisible extensions and drop the local constant and the direct ViewPropertyAnimator code. The show start action and the hide end action will call setVisible, and I will keep the alpha reset after hiding. The @JvmStatic signatures stay the same, so Java callers are unaffected.

Several things still need checking in the core helpers. The explicit animate().cancel() goes away, so animateVisible should cancel any pending fade itself. Otherwise a quick show right after a hide could let the old end action hide the view again. The non-animated show used to force alpha to 1, so I need to confirm setVisible(true) does the same or that alpha is never left at 0. I also need to confirm setVisible(false) means GONE rather than INVISIBLE. Tests should cover a show that interrupts a hide, the alpha after each path, and the final visibility after a hide.